The view decorator injected into screens is typed as `com.elnovex.executordecorator.a`, and views attach or release through a method called `n`. These names say nothing, so callers lean on comments to explain them. The decorator should expose readable names for its type and its attach/release call.

Today AtmFinderActivity takes an injected `a<AgenciesView>`. It calls `n(this)` in onCreate and `n(null)` in onDestroy, so the decorator never holds a destroyed activity. Many other screens follow the same pattern. Some pair the calls in onStart and onStop, and some attach before `controller.load()`. Most of them carry a comment to say what `n` does. The type is used as a holder: one view goes in and is cleared with null. So `ValueHolder` and `setValue` describe it well. I'm keeping the lifecycle placement and the null release exactly as they are.

This is a rename of a type, so every user must move together. That includes the Kotlin activities and fragments, the Java fragments, the hand-written injector and setter classes such as AtmFinderActivityInjector and DonutHubSetters, their javadoc, and the DI bindings that provide the decorator, which I still need to check. A compile of the whole project is the real check. A test could confirm that the holder is set in onCreate and cleared to null in onDestroy.